The offline decoding session is unreliable. Audio can be fed to the decoder from the caller's thread while the session's own thread is decoding. If data arrives right after starting, it can reach a session that does not exist yet, or the wrong one. When the model fails to load or decoding fails, callers get no error, or get an empty result. A failed session can leave its thread running forever, and file handles for the model stay open. Each session should own its thread. All audio should be processed in order on that thread. Every failure should reach the listener as an error, and nothing should leak.

Today `handler` is a static field, so every PocketApi instance shares whichever DecodeHandler the most recent run() created. A second instance, or a restarted session, can redirect another instance's messages. start() only spawns the thread and returns, so `handler` may still be null, or still point at the previous session's looper, when the caller begins pushing audio. putData makes this worse: it calls appendData directly on the caller's thread, while startDecode, fetchResult and the rest run on the looper thread. The native decoder is probably not meant to be driven from two threads at once.

I make `handler` an instance field. I add a CountDownLatch that start() creates and then waits on. run() counts it down only after building the handler and posting message 0. That ordering matters: startDecode is already queued before start() returns, so any audio message lands behind it. I considered a lazy null check in putData, but that would only drop early audio rather than order it. putData now posts message 1 with dataLen as arg1 and a copy of the buffer. The copy is needed because callers probably reuse their recording buffer after the call returns. The message-1 case in dispatchMessage still needs a look to confirm it feeds `obj`/`arg1` into appendData. If start() is interrupted while waiting, I restore the interrupt flag rather than swallow it.

Next is shutdown. dispatchMessage drops everything when `running` is false, and that includes message 3, "recording stopped". The error path in case 3 just breaks, so once a session has failed, the looper never quits and the thread leaks. I let message 3 through even when not running. When `hasError` is set, case 3 now clears `running` and quits the looper. Because of that, a session that is already dead still tears down its thread.

Error reporting has three gaps. When the startDecode step fails, it returns -1 silently; I report a SpeechError -203 there. After a failed fetchResult, the code only logs and then continues into delivering a result to the listener; I report the same error when not canceled, skip delivery, and return. In the model-loading path, an IOException while opening the model file returns 0, which looks like success; it should return -1.

The model-loading code opens a FileInputStream or an AssetFileDescriptor and never closes either. I initialise `inputStream` to null and close both in a finally block, ignoring close failures. One thing needs a check before I rely on this: the FileDescriptor `fd` taken from them must not be used after that try block. If native code reads the model through it later, closing here would break loading.

Tests should pin down a few things. Two PocketApi instances must not receive each other's messages. putData called immediately after start() must reach the decoder after startDecode, never before. A model-load or startDecode failure must produce one error callback and no result. After an error, sending "recording stopped" must end the looper thread. Mutating the caller's buffer after putData must not change the audio that gets decoded.